Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (Button), (EditText), (ProgressBar) and (TextView). These casts are redundant and add noise. Lint and the IDE flag every one of them. The result should be cleaner view-binding code, so that real warnings stand out, with no change in behaviour.

In PhotoCameraActivity's setup code, each widget is fetched with findViewById and explicitly cast. That covers btn_StartVideoCamera, progressBar, videoTitle, videoContent and imageView, plus the local leftNum TextView used by the text watcher. The compile SDK the project uses probably declares findViewById as a generic method that returns T extends View. Assignment can then infer the type, so each cast is a no-op that only produces "redundant cast" warnings. I'm dropping the casts and keeping the same ids, the same field assignments and the same follow-up calls such as setMax(1000), setOnClickListener(this) and setImageBitmap.

The other option is switching to view binding or data binding. That would touch layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes into the other activities too: BianJi2Activity, WebViewAllActivity, LoginActivity and MessageDetailActivity. It also applies to lookups on an inflated header view, because View.findViewById is generic in the same way. One edge case matters: the inferred type comes from the declared field or local type. If a field were declared as a supertype, a method call that relied on the cast would fail to compile. I still need to check that each field's declared type matches its old cast. There is no new behaviour to test. A clean build plus a quick launch of each screen confirms nothing regressed.